The exchange-rest (调休) approval record screen crashes when an approval's form data holds fewer than four entries. Each list item reads the start time, end time and duration by position, and if any of those positions is missing, the whole screen fails. This can happen with incomplete data or a shorter form. Both places that build these items need the same fix. The list should still render, and any field that cannot be found should show "-". Records that do have all four entries should look exactly as they do now, including how the duration unit is shown.

Both item builders read the parsed array `dataExchangeRestData` by fixed position. Index 1 is the start time (开始时间), index 2 the end time (结束时间), and index 3 the duration (调休时长). Index 0 is never read. The comment says the array is expected to hold at least four entries, but nothing enforces that. A shorter array throws an index-out-of-bounds exception while the list is being built, so one malformed approval takes down the whole record screen. The same three reads appear twice: once in the branch that uses `late` for avatar and name, and again in the branch that also adds 所属部门. Both need the same treatment.

I want a missing position to behave like a missing value. The code already falls back to "-" when `value` is null, so the natural fix is `getOrNull(i)` followed by a safe call. A null element then flows into the existing `?: "-"` fallback. The display strings stay the same and nothing new is introduced.

I considered checking `size >= 4` around the whole block, or catching the exception. Either would drop the item or all of its fields. Per-field lookups keep whatever data exists. For example, a three-entry array still shows its start and end times and only the duration becomes "-". That is more useful to someone reviewing approvals.

The duration line needs care. Its condition is `unit != null && !value.toString().contains(unit.toString())`, and it then returns `dataExchangeRestData[3].unit`. If the first operand becomes `getOrNull(3)?.unit != null`, that check is false whenever index 3 is absent. Because `&&` short-circuits, the later direct `[3]` reads only run once index 3 is known to exist. I can leave those reads alone without reintroducing the crash. The existing unit logic is unchanged: "3" with 小时 becomes "3小时", and "3小时" stays as is. A null value with a non-null unit still goes through `toString()` exactly as before, so I am not changing that behaviour here. The displayed duration value uses `getOrNull(3)?.value ?: "-"`, so a missing entry with an empty interval gives just "-".

The second branch parses JSON and logs on Gson failure. I still need to check what `dataExchangeRestData` holds after a failed parse. If it stays empty, that path probably hit this crash too, and it will now show "-" for all three fields. Other approval record screens that read form arrays by position probably share the same pattern. They are worth a look, but they are outside this change.

A test should feed each builder arrays of sizes zero through four. With zero to one entries, all three fields should be "-". With two entries, only the start is filled. With three, the end is filled as well. With four, the output should match today's exactly. The unit cases should be covered separately: a unit not present in the value gets appended, a unit already in the value is not doubled, and a null unit adds nothing. Most importantly, no input size should throw.